When I edit a saved common contact and press save before the contact's details have loaded, or when the details lookup returns no record, the screen can crash. Saving an edit should use the contact ID the screen was opened with, and an empty lookup result should not crash the screen.

In edit mode, the save handler builds an EditContactPersonInputInfo and sets its cid from backInfos.getCid(). backInfos is filled only in the GetData callback, so if the user saves before that response arrives, backInfos is still null. The same happens if the load never yields a record, and the save fails. The callback itself takes result[0] without checking the array, so a null or empty response throws there too. The activity already holds the cid it was opened with, and the load is requested by that same cid. Using cid directly removes the save's dependence on the async load. Guarding backInfos is the other obvious option, but it would still block a valid save for no reason.

In onSuccess, I assign backInfos and call Settext() only when result is non-null and non-empty. Otherwise the form simply stays unfilled. Another file has the same class with the identical pattern, so I'm applying both edits there as well and updating its comment about where the cid comes from. Settext() and any other code that reads backInfos still need a look for null handling.

Tests should cover two cases. First, saving in COMMONCONTACT_EDIT mode before the load completes should send the intent's cid. Second, an empty or null result array should leave the screen running with Settext() not called.